The email sign-in fragment no longer compiles against the current base fragment and email view contract. It should build again without any change to what it does: it still inflates the same layout, binds itself as the view, and reports the same SSO sign-in flag.

Right now EmailFragment overrides bindingInflater and viewForBind as Kotlin properties with getters, and exposes getSsoSignInFlag() as a function. The base fragment probably declares the binding inflater and bound view as abstract getter functions now. EmailContract.View probably declares the SSO flag as a property. That mismatch breaks compilation, because a property cannot override a function and a function cannot override a property. So I'll match each member's form to its declaration: getBindingInflater() and getViewForBind() become function overrides, and ssoSignInFlag becomes a val with a custom getter. Keeping the getter form matters, because checkSsoSignInFlag() should still run on every read rather than once at construction.

Other fragments already have the same treatment, including VerifyAccountFragment, PasswordFragment and DeliveryFragment. Other presenters or callers that read the SSO flag still need a look. Beyond compiling, a test should check that the flag reflects checkSsoSignInFlag() each time it is read.